The meeting-mode receiver extends a support-library class with an unclear name and starts its service through a one-letter call, so it is hard to read and fragile against the support library. It should use the documented wakeful-receiver API, while behaving the same.

Today MeetingModeReceiver extends `g` from `android.support.v4.a` and, once its checks pass, hands the service intent to `a(context, serviceIntent)`. It adds the ACCOUNTS_CHANGED extra set to 1 when the action is ACTION_PROVIDER_CHANGED. What those names mean is unclear from the code. Given the arguments, they probably are the wakeful receiver and its call to start a service under a wake lock. I am making that explicit: the class extends WakefulBroadcastReceiver and the call becomes startWakefulService, with the import changed to match. I am not switching to a plain BroadcastReceiver with context.startService, because that would drop the wake lock and the service could be cut short while the device sleeps.

The service this starts probably needs to call completeWakefulIntent so the lock is released. That still needs a look. The permission-listener side of the receiver and the intent building stay as they are. A test should send ACTION_PROVIDER_CHANGED and check that the started service intent carries ACCOUNTS_CHANGED equal to 1. It should also send another action and check that the extra is absent.